On the account security screen, the safety-password toggle can end up showing the wrong state when a tap doesn't go through. The screen can also crash when the server response leaves out bizNo or unCertifiedToken. The toggle should always reflect the real setting, and a missing field should not crash the screen.

In the click handling for the safety-password checkbox, the handler only acts when its outer condition holds. When that condition fails, nothing happens, but the checkbox has already been flipped by the tap. As a result, safepwdCb shows a state that doesn't match isSetSafe. The simplest fix is to add an else branch that puts the checkbox back to isSetSafe. That is the same value the screen already trusts as the real setting, so I don't need to re-query anything.

In the response handler, Gson's JsonObject.get returns null for an absent key. Calling isJsonPrimitive on that null throws. The comment in the code already says non-primitive fields stay empty and toSecurityPwd still runs with empty strings. So I add null checks before each isJsonPrimitive call, which gives absent keys the same fallback. A test should cover a response missing either key, which should reach toSecurityPwd with empty strings. It should also cover a tap in the non-acting case, which should leave the checkbox equal to isSetSafe.